The hall screen code in this file is cluttered with casts that add nothing. Objects already held with the right type are cast again to that same type before a field is read or a method is called. Examples are the current panel, the game select menu, the login and register screens, and the recharge and reward menus. The casts make the panel switching and menu setup code harder to read and hide which types are actually in play. I want them gone, with the screen, key handling and menu behaviour left exactly as it is now.

The panel logic in HallScreen keeps casting values to the type they already have. In the key handling path, currentPanel is cast to ListPanel just to reach items. Yet the same line already reads currentPanel.selectedIndex directly, and elsewhere currentPanel.loading is used without a cast. When returning to the game select menu, GameSelectMenu.getInstance() is cast to GameSelectMenu and currentPanel to ListPanel. Then the instance is cast to ListPanel again before being assigned to currentPanel. The login and register paths cast loginScreen and regMenu to ListPanel on assignment. The reward flows declare `MenuScreen2 menu = new MenuScreen2(...)` and then cast menu back to MenuScreen2 to set screenMode. The recharge menu gets the same treatment for screenMode and setItems.

These are all identity casts or upcasts, so they have no effect at runtime. The code probably grew them because a narrower type was not assumed at the time. Now they only suggest a type relationship that is not really there.

My plan is to drop each redundant cast and leave the expression around it alone. I am not adding helper accessors or retyping fields. Changing field or return types is the other route the casts seem to invite, but it would touch more than this file. The declared types already fit:
- currentPanel can reach items and dirty directly, and can take a GameSelectMenu, loginScreen or regMenu by plain assignment. So it is probably a ListPanel with those screens as subclasses.
- rechargeMenu must be a MenuScreen2, or a subclass of it, for screenMode and setItems to resolve.
- GameSelectMenu.getInstance() must already return something with a dirty field.

The one real risk is a cast that is actually a downcast. Removing it would either fail to compile or, through overload resolution, pick a different method. Field access in Java binds to the static type. So if a subclass shadowed dirty or screenMode, removing a cast could point the code at a different field. That needs a look in ListPanel, GameSelectMenu and MenuScreen2 to confirm no such shadowing exists. setItems on rechargeMenu also needs a check that it still resolves to the same overload.

No other file needs to change, and no behaviour should change. That includes the order of the debug strings written to GameCanvas.errorLog in the login path.

The first check is that the project still compiles without new warnings. A regression test should then pin down the user-visible behaviour:
- When a panel item is selected, key input goes first to the item's handleInput. The panel-level key handling runs only when the item does not handle the key.
- Returning to the game select menu carries the dirty flag from the previous panel over to the menu.
- The reward menus open with screenMode 7 and 8, and the recharge menu with screenMode 4.
- An incoming prompt marks the current panel dirty.